The device-info update API names its two optional arguments inconsistently across layers. The family proxy calls them deviceName and imageUrl, and the user-side manager calls them name and ssid. Callers can't tell what the values mean. Both layers should present the same name and description parameters so the contract is clear.

DeviceManagerProxy.modifyDeviceInfo takes deviceId, deviceName, imageUrl and a callback. It rejects an empty deviceId or a null callback, checks login through ensureLoggedIn, and then calls delegate.modifyDeviceInfo. It makes that call directly when DeviceKeys.isMainThread() is true and otherwise posts it to mainHandler. MainThreadDeviceManager does the same forwarding but calls the second and third arguments name and ssid. Its comment says only that they may be null or empty. These values are passed through positionally, so "imageUrl" in one layer and "ssid" in another is just naming drift. Probably neither label matches what the value really is. A name plus a description is what an info update carries.

I'm renaming the parameters to name and description in both files and updating the comment in MainThreadDeviceManager to match. I'm deliberately not touching the validation, the login check or the thread hop. The argument order stays the same, so existing callers still compile and behave the same way. Because of that, a test only needs to confirm that name and description reach the delegate unchanged on both the main-thread path and the posted path. It should also confirm that null or empty values for either one are still accepted.